The Prebid handlers (bid parser, winning-bid handler, cache-id and extra-id resolvers) no longer match the shared metadata extractor they are built on. They need to record the winning bid's creative id and markup, and check whether the content format is still unknown. The extractor has no place to keep a creative id and no single way to take in markup. It also still uses outdated config, lookup and mediator accessors. All Prebid handlers should work through this one base class, with bidding properties available through the common contract. That keeps creative id, content and content format consistent for reporting.

Today the extractor keeps the bidding properties, the player config, the content string, the content type and the content format. It has no creative id. `fetchResponseString` gets its `md` from `getNetworkTaskConfig()` and asks `ObjectFinder.findObject` for a `BaseNetworkTask`. It unwraps the result with `.get()` before reading `responseString`. `fetchUrlValue` and `getCacheValue` take their `md` from `getPrebidDataConfig()`. The player config comes from the adapter registered under `mediatorData.mediatorSdk`. The handlers now call `setCreativeId`, `setAdMarkup`, `getContentFormat`, `fetchResponseString` and `getBiddingProperties` on this class, and they override `bindReference`. So the base has to supply that surface.

The real gap is state. A handler that finds the matching bid needs to store its `crid` and `adm`. I'll add a `creativeId` field that defaults to empty, with a setter that turns null into `""`. That way `getCreativeId().isBlank()` in `handleBid` holds both when nothing was found and when the bid had no crid. For markup I want one entry point that stores it as `content` and passes it to `parseResponse`. Then content and the derived type and format cannot drift apart. Setting `content` alone from each subclass would invite exactly that drift. The handlers gate re-parsing on `getContentFormat() == AdDataType.UNKNOWN` or on blank content and creative id. So routing markup through `parseResponse` matters, because that is probably what moves the format off UNKNOWN. I still need to check that `parseResponse` accepts a null argument, since I pass the raw value rather than the defaulted one.

`getBiddingProperties` becomes an override, so a supertype or interface now declares it. I need to confirm that declaration exists and that its nullability matches. `PrebidBidHandler` reads `vendorName` as a property on the result, so `HeaderBiddingProperties` should expose it that way. The lookups switch to `ReflectionHelper.findObject`, and I'm assuming it returns the object itself rather than a reference. That is why the `.get()` goes away. The config accessors become `getAdData()` and `getPData()`, and the cache-id resolver uses `getAdUuid()`. I have to verify that `AdNetworkConfig15` offers all three. I also have to check that `mediatorData` exposes `adSdk` and that the adapter registry is keyed by it. The extra-id trackers already switch on `mediatorData.adSdk`.

Edge cases: `optString` returns `""` for a missing key, so blank crid and markup are normal input. They must not crash, and they should leave the creative id blank so a later pass can try again. A cleared weak reference or a missing network task should still make `fetchResponseString` return null, and the parsers skip processing in that case.

Tests should pin down several things. `setCreativeId(null)` yields `""`. `setAdMarkup` stores the markup as content and updates the content format through `parseResponse`. When several bids share the same `impid`, the first match sets crid and markup. `fetchResponseString` returns null for a cleared reference.